The socket connection class does not fit the rest of the connection code. Its `connected` state property is declared with a type argument, but the state-holder class it uses is not generic, so the declaration does not match that class. Its monitoring loop can also only run from inside the class. Code elsewhere, such as the transport creators, needs to inspect the connection state and drive monitoring. The class should expose a correctly typed state property and a public way to start monitoring.

Right now `SocketConnection` declares `connected` as `SynchronizedProperty<ConnectionState>`. `SynchronizedProperty` is a non-generic class that implements `IProperty<ConnectionState>` and `IPropertyViewWithFlow<ConnectionState>`, so the type argument is wrong. Also, the class is `internal` while this override is public. I am making `SynchronizedProperty` public and adding small helpers there, `setState`, `setError`, `isRunning` and `isConnected`, so callers can read and drive state without knowing its internals. With that done, the property here becomes a plain `SynchronizedProperty`. That is simpler than wrapping it in another view type.

The private `monitorConnection` becomes a public suspend `startMonitoring`. The coroutine launched on `Dispatchers.IO` keeps calling it, so the built-in monitoring works the same way as before. I also import `ConnectionLog`, probably for logging in this class. One risk is that an outside caller starts monitoring a second time while the internal loop is still running, which gives two loops writing the same property. The property's transition rules limit the damage, but I should check whether callers need a guard. A test should confirm that the state moves from connecting to connected, and that once it reaches closed it stays closed.